Each piece of the super diamond armour runs three calls on the wearer every tick whose return values are simply thrown away. They do nothing visible, make the tick handlers harder to read, and add needless work on every tick for every worn piece. I want the helmet, chestplate, leggings and boots tick handlers cleaned up so that they contain only what affects behaviour. What the armour does in game must not change.

Right now each of the four onArmorTick overrides calls entity.func_226277_ct_(), entity.func_226278_cu_() and entity.func_226281_cx_() as bare statements. Then it builds a fresh HashMap with the wearer under the "entity" key and passes that map to its tick-event procedure: the helmet's own procedure, SuperDiamondarmourBodyTickEventProcedure, SuperDiamondarmourLeggingsTickEventProcedure or SuperDiamondarmourBootsTickEventProcedure. The method names are unclear, but they look like queries, probably reads of the wearer's coordinates. Nothing stores what they return, and the map only ever holds the entity. So the calls feed nothing and can go. I'll drop all three from each piece instead of wiring their values into the dependency map. None of the procedures is handed any coordinates today, and adding them would be a behaviour change rather than a cleanup.

The helmet needs care. It is the only piece that calls super.onArmorTick before its own logic, and the comment says the other three skip the parent tick. I'll leave that ordering and that difference exactly as they are. Whether the other related files passed an entity's position anywhere still needs a look, so that nothing downstream relied on those reads. A test should pin down that each worn piece still invokes its own procedure once per tick with a map containing the wearer under "entity". It should also check that only the helmet still runs the parent tick.